Users can't pin a dubbing work to the top of their published list or unpin it. Deleting works also leaves the host screen's dub counter stale. Both should work, with clear success or failure feedback, so the list and the count stay right.

The list contract today gives the presenter delete, hide, show, search, selection toggling and select mode. For hide and show the presenter makes a network call, refreshes on success and calls a view callback. Pinning needs two more presenter entry points, one to pin and one to unpin, built the same way. On success each refreshes and reports to the view. On failure each reports a separate failure callback and does not refresh. I'll route them to the model's sortUpdate and cancelDubTop; I still need to check that both return the same response type as the other calls. I'm copying the hide/show pattern rather than reordering items locally, because the server decides the order.

After a successful delete, the view only hears onDeleteSuccess, so nothing tells the host to change its count. I'll add a count-changed callback and fire it before the refresh. The view also needs refreshList and notifyAdapterChanged. Separately, MyDubbingListFragment still calls deleteWorks, toggleSelected and searchFromKeyboard, which don't match the contract's deleteWork, toggleSelect and search, so those call sites need renaming. Its dialog listener also needs onConfirm and onCancel. The bulk delete sends comma-joined ids through the same deleteWork. Tests should check that a pin or unpin success refreshes and calls its success callback, that a failure only calls the failure callback, and that a delete success calls onDeleteSuccess, then the count callback, then refresh.